The updater identifies the operating system with bare integers, and the copy thread and the main updater each compare against 0, 1, 2 and 3 by hand. The meaning lives only in trailing comments such as "// windows". That makes the restart logic, the launcher selection and the per-product file-name filters hard to read, and it is easy to mistype a number without noticing. I want every OS comparison in these places to read by name, so the code states what it means. Updater behaviour on Windows, Linux and macOS must stay exactly the same.

CopyFilesThread keeps an int osType that starts at 0. Everything that depends on the platform switches on it or compares it against literals. After a successful copy it prints a Windows message for 1. For 2 it builds the extensionless Linux executable from the launcher and deletes the .exe. For 3 it does the same for macOS. Later it restarts the software: it runs the .exe for 1, and for 2 or 3 it runs the launcher-named command. The launcher lookup picks the Linux or macOS launcher directory for 2 or 3. Four filename filters, for STM8CubeMX, STMCUFinder, STM32CubeMX and STM32CubeUpdater, decide which files belong to each product per OS. MainUpdater does the same: it checks for 1 before reading the Windows registry, and it switches on 1, 2 and 3 to choose javaPath.

The numbers are not wrong. They are just opaque. Each one only makes sense because of a trailing comment, and nothing ties a literal in this file to the value Utils.getOSType produces. So the fix is to use named values: Updater_OsTypeUnknownCte for the initial 0, and Updater_OsTypeWindowsCte, Updater_OsTypeLinuxCte and Updater_OsTypeMacOSCte for 1, 2 and 3. They go in the shared constants interface that both classes already implement, probably EngineConstants. There the classes can use them unqualified, exactly as they already use JAVALAUNCHER_SRC_DIR_LINUX and the other launcher names.

One alternative the code suggests is an enum, since osType is really a closed set. But osType is an int, Utils.getOSType returns an int, and the switches with their default branches are all built around ints. An enum would ripple into Utils and anything else that stores or passes the type, and that is more than this cleanup needs. Another choice is to keep private static finals inside each class, but then the two classes would each define the mapping, which is the duplication I am trying to remove. Interface fields are implicitly static final, so they are compile-time constants and can legally be used as case labels. That is the main technical requirement.

The values must not change: 0, 1, 2 and 3 exactly, matching what Utils.getOSType returns. Any drift would silently send a platform to the default branch. That would skip the Linux or macOS launcher concatenation, leave the .exe undeleted, select no launcher file, send every filename filter to its default branch, and leave osType-dependent restarts unexecuted. The default branches themselves stay as they are. It is worth a look at whether Utils.getOSType should return these same constants, so that the producer and the consumers share one definition. Some comments still talk about OS types by number, such as "Only OS type 2 uses the running JVM's bin folder". I can reword those to the names while I am here, so the text does not contradict the code.

Besides this file and MainUpdater, I need to check the rest of the project for other literal comparisons against the OS type, for example in Utils or elsewhere in the GUI, and convert them the same way. Otherwise the codebase will mix both styles. I also need the constant names not to clash with anything already defined in GuiConstants, since CopyFilesThread implements both interfaces and an ambiguous field reference would not compile.

A test should pin the mapping itself: the constants equal 0, 1, 2 and 3, and Utils.getOSType on a known platform returns the matching constant. For behaviour, the filename filters are the easiest to cover. For each OS constant, "STM32CubeMX" should be accepted on Linux and macOS but not on Windows, and a name with the dotted prefix should be accepted on all three. For the unknown value, the filters should go to their default branches. That check needs care because their bodies are not fully visible here.